The connect-PM dialog's heart-rate-monitor button is handled inside a shared, multi-purpose click listener in the app code, next to unrelated workout and data-screen actions. That dialog's behaviour should live with the connect-PM feature, so the shared listener stops knowing about that dialog.

Today DataScreenClickListener switches on kind. Kind 0 casts its fragment to GardaLioDialogFragment and calls getNavigator().retry(). Kinds 1 to 4 drive onboarding, audio guidance and workouts, and any other value saves the chosen cell. The dialog's other buttons, its close and info actions, are spread across MultiActionClickListener and ConnectionHelpClickListener in the same way. I am moving each of them into its own listener in the featureconnectpm fragments package. Here that means deleting case 0 and adding a note in the class comment saying where kind 0 now lives. The other cases keep their bodies.

The risk is that a leftover caller still builds DataScreenClickListener with kind 0. That caller would fall through to the save-cell default branch and hit a bad cast, so every such site has to be switched to the feature listener.

The feature listener calls openHrmHelp on the navigator, not retry. I need to confirm that this is the intended action for the button.

A test should pin down two things. Tapping the dialog's HRM button reaches the navigator. The existing kinds of this listener still dispatch as before.